In NodeDial, the 1.6.dp value handed to Knot is called strokePx, yet it works as the knot's base drawing unit. That name misleads anyone reading or tuning the dial. It should be renamed so the name matches what the value does, and the dial should look and behave exactly as before.

NodeDial converts 1.6.dp to pixels with LocalDensity and stores the result as strokePx. It then uses that value in two places: as a key for remember, so the Knot is rebuilt when the size or density changes, and as the third argument to the Knot constructor. The name suggests a line width only, but the value goes into Knot as a general scale, so I want a name that describes a unit of measure. I'm going with unitPx and not something like lineWidthPx, because Knot probably derives more than stroke width from it. I still need to check how Knot uses its parameter to confirm that.

This is a rename and nothing else. Both uses inside NodeDial change together: the remember key and the constructor argument. The conversion stays the same, the null-until-measured guard on w stays the same, and the rebuild triggers stay the same. Nothing else in the file needs to change, and no behavior changes, so an existing rendering or screenshot check should pass unchanged.